The wizard step for picking Wi-Fi security (none, WPA or WPA2) keeps its radio group in a field named mInternetGroup. The Wi-Fi setup step uses the same field name for its own group. A reader of either fragment would assume the field holds the internet-connection choices, which it does not. The field in each wizard step should be named for what it actually holds. That way the security and Wi-Fi steps read clearly on their own and are not confused with the internet step. Behaviour must not change.

In the security fragment, the radio group field is called mInternetGroup. onCreateView looks it up by R.id.wizard_internet_group and walks its children, attaching radioFocusListener and radioClickListener to each RadioButton. onStart walks the same children again and reattaches those listeners, with special handling for the first child. The class comment says the group selects between none, "psk" and "psk2", so "Internet" in the field name is misleading. The likely cause is that the layout id and code were carried over from the internet step. WizardWifiSetupFragment has the same field name for its own group.

I'm renaming the field to mSecurityGroup here and to mWifiGroup in the Wi-Fi setup fragment. Every use is inside these classes, in the two loops and the lookup, so the rename stays local. Renaming the layout id wizard_internet_group would also be more accurate, but the layouts, and maybe other fragments, probably share that id. That needs a separate look before anything is touched, so the findViewById calls keep the current id. A comment in the setup fragment says the onCreateView and onStart loops must stay in step, so I update both loops together in each file.

No logic changes. Both loops keep the same bounds, type check and listeners, and onStart keeps its i == 0 branch. A check should confirm that the project still compiles with no leftover references to the old name. The radios in both steps should still get focus and click handling, and the preselection in onStart should behave as before.